The "Mine" profile fragment in the user-info module no longer builds against the updated core, login and storage libraries. The follow, fan and like count event types it listens to have been replaced. The IO scheduler holder, the login-status listener calls, the count formatter's parameter type, the home-repository save call and the base fragment's title and path members have all moved as well. Please bring the fragment in line so it compiles again and behaves as before. Counts for the displayed user should still update live, login changes should still be tracked and released on destroy, and the home page should still be cached off the main thread.

Today MineFragment subscribes through its EventSubscriber to three count events from the core event package: FollowCountEvent on channel 9, FansCountEvent on channel 8, and LikeCountEvent. Each handler compares the event's userId with mUserInfo's userId, writes the event's count into followCount, fansCount or likeCount, and refreshes the matching view. The fragment also registers a login consumer with LoginManager and removes it in onDestroy. It caches the home model by starting an Observable on SchedulersManager.IO, which calls UserHomeRepositoryHolder.save, and it overrides fragmentTitle and path as Kotlin properties.

None of those names exist in the libraries the module now builds against, so the fragment fails to compile. The replacements are UserTimedEvent for follow counts, UserIdEvent for fan counts and MediaEvent for like counts, all from the same core event package. The login calls are now addStatusConsumer and removeStatusConsumer, and the scheduler comes from ThreadSchedulers.getIoScheduler(). The repository method is saveUserHome. The base class expects getFragmentTitle() and getPath() as functions, and CountFormatter.formatCount wants a Long, so favoriteCount has to be converted with toLong(). UserFragment and UserRelationListActivity move to the same event types, and UserRelationListActivity keeps channels 9 and 8, so MineFragment should keep those numbers as well.

The field mapping is the part I have to read carefully, because the new names do not describe the data. UserTimedEvent still has userId, but the count appears to sit in time. UserIdEvent also has userId, with the count in time. MediaEvent has no userId, so the user id probably sits in label and the count in timestamp. Why the fields are named this way is unclear to me. I will go by what the event classes declare and check where these events are posted, so that the producer really fills time or timestamp with the count and label with the user id. If it does not, this compiles but silently stops updating the counts.

I am not adding local wrappers or aliases with the old names. The other callers are being moved directly onto the new types, and a compatibility layer in one fragment would only hide the mapping. Keeping the handlers' shape, which checks the user, updates mUserInfo and then refreshes the view, means only the types and field accessors change.

A few edge cases need checking. The assignments userInfo.followCount = action.time and the like still have to type-check, so the types of those UserInfo fields need a look against time and timestamp. The favorite-count tab still shows a bare title when the count is zero or less. The IO save still ignores its dummy emission, is disposed with lifecycleProvider, and only prints errors. onDestroy still depends on eventHandler having been assigned in initView. The new login-consumer methods must take the same consumer type, or removal in onDestroy will not match the earlier registration.

A test should post each of the three new events for the displayed user and confirm that the matching count field and view update. It should also post them for another user and confirm nothing changes. It should show that the login consumer added in initLoginConsumer is removed on destroy, and that the home model is saved through saveUserHome off the main thread. Finally, the title and path should still come back as "2" and "home".